The catalogue request parameters are misleadingly named. The field called store holds the scope ("address" or "store"), the store's id sits in a separate field, and the image size is called width. The parameters should say what they mean, so that the cache and the request use the right store value.

The view model builds CatalogueParams from the selected store. It puts "address" for depot stores and "store" otherwise into the store field. It puts the id into storeId, the RSS name from findStoreById into storeRssname, and a fixed width of 600. The new catalogue repository checks cache expiry with catalogueParams.store, so that field must carry the store id, not the scope string. With the current naming it would key the cache on "address" or "store". I rename the fields to scope, store, storeRssName and resolution. This is probably closer to the query names the catalogue endpoint expects. Swapping the values while keeping the old names would leave the same confusion in place.

The CatalogueParams class, whatever turns it into a request, and every other place that builds or reads it have to change as well. The ECataloguesRepository expiry and lookup code also needs a look. The RSS name can still be null when findStoreById finds nothing. A test should pin down that a depot store gives scope "address" and any other store gives "store". It should also check that store carries the selected store's id and that resolution is 600.